In W2BadgeManager's event handling, the catch variables for UserNotFoundException are named e2 and e3. The numbering means nothing and makes the handler harder to read. I'd like plain, conventional names, with no change in behaviour, to match the naming cleanup going on elsewhere.

The handler in W2BadgeManager checks whether the event is a BadgeEvent or a BadgeSyncResultEvent. For either one it calls badgeRepository.onBadgeDataReceived with userCenter.getUserId() and the event's data, then returns. If a UserNotFoundException is thrown, it is caught and the method also just returns. The two catch variables are called e2 and e3. That numbering carries no meaning and suggests they are related to, or distinct from, some other variable when they are not. Each lives in its own catch block, so both can simply be called e without any clash.

I'll keep this to a rename only. Swallowing the exception without logging might deserve a second look, but changing it would change behaviour, so it stays out of this pass. No other code refers to these locals. Behaviour stays the same, so the existing tests should pass as they are and no new test is needed.